The project has naming slips that make the code harder to read and search. These include a misspelled button-manager accessor and "achivement" identifiers in the base activity. In the pictures scroll view, a local bitmap array carries the "m" prefix that the code uses for fields. The names should be corrected so they read plainly, with no change in behaviour.

In the scroll view's setup, a local array named mBitmaps is filled by decoding each asset in mImageFileList. An asset that can't be read leaves its entry null. The array's first bitmap sizes a probe ZoomAnimatedImage, and the array then backs the repeated image sets. The "m" prefix is used for fields such as mImages and mPayWallImagesContainer, so a local carrying it reads like a field and misleads anyone scanning the method. I'm renaming it to bitmaps at its declaration and at every use in the method: the assignment in the decode loop, the bitmaps[0] probe, and the inner loop that builds each image. Nothing else in the method should behave differently.

The same cleanup covers the other spelling slips. getButtonMahager becomes getButtonManager, and every caller in the app subclass has to follow. Any other subclasses still need a look, since they would stop compiling otherwise. The achievement constant and parameters are renamed too, but the preference prefix string itself stays "NEVOPREF_", so existing stored unlocks keep resolving. A compile plus a quick launch showing the pictures and buttons is enough; there's no logic to pin.